The HUD test suite has no coverage for the energy core overlay (requirement P6). When a player has the energy_core implant installed, the HUD should show a "Core" panel with the body battery's charge as a percentage, using the value the server syncs to the client. Without an implant, no panel should appear. We need a test that pins this down so the overlay cannot silently stop rendering or show the wrong number.

VisorTest already drives the client HUD. It sets `anfitrion.cliente` so the overlay layers are active, then reads the text of `A.fotograma()`. Today it covers the neural visor (energy, slots and its HUD), the prospecting pulse, owner notices and alarm sounds, which are P11 through P14. Nothing checks the core overlay. Because it sits in the same HUD pipeline, this class is the natural home for that check, and the class doc comment should list P6 too.

The test begins with no implant and asserts that "Core" is absent. That way we also confirm the panel is hidden when no core exists. Next it installs the core through the existing `/celestech implant install energy_core 1` command, which keeps the test on the path a player would use. It writes the charge directly into the player's `ModImplantes.NUCLEO` attachment as 12_500.0, then ticks once so the server pushes the value to the client. I expect "Core" and "25 %" in the frame text. That implies a capacity of 50,000, which I should check against the core's definition before relying on it. The exact "25 %" format with a space is another thing to confirm in the layer code.

At the end, `/celestech implant clear` removes the implant so the other HUD tests in this shared host don't see a stray panel. The unused `Level` import also goes away while I'm in this file.